On the account's "Товары в продаже" screen, the "Фильтры" button is not wired to the seller's own products. Picking a brand in the filter menu and pressing "Показать" does not narrow the list of items the user is selling. Sellers with many listings need to filter their own products by brand and the other criteria the filter menu offers. After applying a filter, the list should reload to show only matching products, or the empty-state text "Нет товаров в продаже" when nothing matches. A UI test should guard this so it keeps working.

AccountProductsNewFragment builds its Dagger component in its setup and injects itself. The filterViewModel it shares with the filter screens is probably never initialized for this context, though, so the menu has no category, no owner user id and no callback into the product list. That is why choosing "Marlo" in FilterBrandFragment and pressing "Показать" in FilterMenuFragment leaves the list unchanged. The fix is to initialize filterViewModel right after injection with the app's gson and okHttpClient, an empty root Category, and the account's user id from the accountManager. Then I set onSelectionApplied so it calls applyNewFilters(). Initializing there, instead of lazily when "Фильтры" is tapped, means the model is scoped to the seller's products before any filter screen reads it. Putting the reload in the callback keeps the fragment as the only place that re-queries the list. The long positional argument list to initialize is fragile, so each slot needs checking against its signature, especially the boolean flags and the Pair of price bounds.

The test belongs in MyProductsTest, next to the existing "Проданные" navigation test. It opens the account tab, goes to "Товары в продаже", and waits for anna's "Vesta" dress. It then opens "Фильтры", picks "Бренд" and selects "Marlo". The brand screen's apply button has a count in its label, so the test waits for any text starting with "Показать ", taps that, and then taps "Показать" on the menu.

The assertions pin down two things: the empty-state text "Нет товаров в продаже" appears, and "Vesta" is gone. The filter screens are long, so I run the test with a tall screen qualifier, w411dp-h2400dp, to keep every button on screen without scrolling.